Several Epoxy model classes in the app, including ProductCategoryModel_, refer to Epoxy types by short, unclear names such as g1_2, q_2, t0_2 and a0_2, and call the bound listener through a method named h. These names do not match the public Epoxy library API that the rest of the project uses, so the models are hard to read and are at odds with the real library. The models should use Epoxy's real public types and listener methods, with the same behaviour as today: mutation checks, bound-listener timing and click wrapping.

Today ProductCategoryModel_ extends ProductCategoryModel and implements t0_2<q_2> alongside its builder interface. It keeps four listener fields typed g1_2, j1_2, k1_2 and l1_2, but only the bound listener is ever assigned. The unbind and visibility setters just call onMutation() and return. clickListener takes an i1_2 and wraps it in a u1_2, or stores null. handlePreBind takes an s0_2 and a q_2 and only runs validateStateHasNotChangedSinceAdded. handlePostBind calls the bound listener's h(position, this, holder) and then runs the "changed during the bind call" check. spanSizeOverride takes an i0, and addTo takes an a0_2.

The problem is the names themselves. From the way each one is used, I can tell which Epoxy concept it stands for. The holder type is the data-binding holder, the implemented interface is the generated-model contract, the controller is passed to addTo, and the wrapper turns a model click listener into something bind() can attach. The short names say none of this. I want each one to name Epoxy's public type directly: EpoxyController, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, OnModelClickListener, WrappedEpoxyModelClickListener, EpoxyViewHolder, GeneratedModel<DataBindingHolder>, and the nested DataBindingEpoxyModel.DataBindingHolder and EpoxyModel.SpanSizeOverrideCallback.

One option is to keep the short names and define them as thin subclasses or aliases of the real types. I reject that. It would keep the unclear vocabulary in every model and add a layer that does nothing. Using the real types directly is simpler, and it lines these classes up with the library's own method signatures.

The one spot that needs care is the bound-listener call. Today h receives the arguments as position, model, holder. The library's onModelBound takes the model, then the holder, then the position. If I only rename the method, the arguments end up in the wrong order, and because the types differ the compiler would probably catch it, but I want the order right on purpose: this, holder, position. The order of work inside handlePostBind stays the same. The listener runs only when it is set, and the validation runs after it, so changes made by bind() or by the listener are still caught. handlePreBind keeps its single validation call with the same message. Its first parameter is still named eventProxy even though it becomes an EpoxyViewHolder. I leave the name alone, since renaming it is not needed for this work.

Other generated models in the same packages use the same short names and need the same treatment, in the same style. That includes ProductCategorySkeletonModel_, PaymentOfferModel_ and CampaignSubModel_, and each one has its own onModelBound call to reorder. CampaignSubModel_ implements the interface without a type argument. I probably keep it that way rather than widen this work. The builder interfaces these classes implement must declare the same real parameter types, so onBind, onUnbind, the visibility setters, clickListener and spanSizeOverride still count as overrides. Those interfaces need a look and probably change at the same time. Any callers that pass listeners into these builders also need checking.

For tests, I want to pin down the behaviour that could slip. A bound listener set through onBind should receive this model, the holder and the position, in that order, and the "changed during the bind call" check should still run after it. Passing null to clickListener should leave the field null, and a non-null listener should end up wrapped. Calling onUnbind or either visibility setter should still trigger onMutation without storing anything, so equality and hashCode do not change. Beyond that, the main check is that the project builds against the Epoxy library with no remaining references to the short names.